The screen content lambdas still type their callbacks with the generic Function0/Function1/Function2 interfaces from the functions package, while other screen code is moving to the L8 callback types. For this range-screen lambda, that leaves its stored callbacks and the interface it implements out of step with the rest of the screen code. Callers have to bridge between two families of function types, and a mismatch can break compilation or force casts. I want this lambda to expose and accept the same callback types as its siblings, with no change in what it passes to RangeScreen.

Today ContentLambda implements Function2 and stores seven callbacks. onAction and onItemSelected are Function1. onFirst through onFourth and onDismiss are Function0. It also keeps a LoadState, a long amount, an int flags value and a title. When invoked, it copies every field into a local and passes them, along with the composer and the changed int, straight to AssetScreens.RangeScreen, then returns Unit.INSTANCE. Nothing in the body inspects or transforms the callbacks, so the only coupling is their declared types.

The related screen lambdas are being moved to L8.a_2 for no-argument callbacks, L8.c_2 for one-argument callbacks, and L8.e as the two-argument lambda interface; SectionLambda is one example. If this class keeps the old types, whoever constructs it with L8 callbacks will not compile. RangeScreen, if it now expects L8 types, would also reject the Function0/Function1 values. So I retype the fields, the constructor parameters and the locals in invoke. The mapping keeps arity: Function0 becomes L8.a_2, Function1 becomes L8.c_2, and Function2 as the implemented interface becomes L8.e. After that the functions.* imports are unused and go away. kotlin.Unit stays because the return value is unchanged.

I could wrap the new types in adapters and keep the old fields, but that adds indirection to a class that only forwards its values. Retyping in place is simpler and matches what is happening in the sibling classes. One thing I still need to check is that L8.e's invoke has the same (Object, Object) shape that this class's invoke override relies on. I also need to confirm that every construction site of this ContentLambda now passes L8 callbacks. The trailing int constructor argument and the field assignments in the constructor stay as they are.

A test should build the lambda with recording L8.a_2 and L8.c_2 stubs and invoke it with a composer. It should then check that RangeScreen receives each callback in the same position as before, that onAction and onItemSelected are not swapped, and that the call returns Unit.INSTANCE. A compile of the whole screens package will catch any caller still passing Function0 or Function1.